The mail client carries dead code: a "Delete" command object is built at startup but apparently never offered, a 128-byte buffer is allocated and ignored while profiles load, and the SMTP sender declares an unused string. Clean these out to cut waste and clutter.

In the Mailxx constructor, cmdDel is created as a "Delete" screen command next to Back, Send, Reply and Forward. As far as I can tell, it is never attached to a screen. In the profile-loading routine, a new byte[128] named b is allocated before the RecordStore enumeration and then never read, so each load allocates for nothing. SMTP has the same kind of leftover: an end string that is declared beside header but not used. On a small device these allocations and unused fields are waste, and they make readers think a delete feature exists.

I will remove the allocations instead of wiring up a delete action, because this is a cleanup and not a new feature. Before I drop the cmdDel construction, I need to grep for any addCommand or commandAction comparison that uses it. A comparison against a null field would fail silently, so I should remove the field declaration as well if nothing else touches it. The profiles should still load the same way, which a quick load-and-display check can confirm.